The comments in the publicity dialog name accessors that a reader cannot find: g(), d(), h(), i(), e() and c(). The code beside them calls loading(), currentNum(), maxNum(), proTimes(), diamond(), canFree() and reads viewState's step. Anyone checking the click rule, the progress formula, the price label or the tutorial steps has to guess which name is meant. i() is even used for two different values. The comments should name the real accessors and fields, so each one can be read against the code it describes. Behaviour must not change.

The logic in PublicityDialog is already correct. canClick is remembered on uiState and is true when loading() is false and currentNum() is below maxNum(). The progress fraction is pinned to 0f when proTimes() is 0L. The counter label checks diamond() and canFree(). The close button, the extra element and PublicityTutorial all depend on viewState.value.step. The comments above these spots describe the same rules, but with single-letter names that appear nowhere near them. So a reader has to infer the mapping from context, and the mapping is not even consistent. i() stands for proTimes() in the progress comment and for viewState's step in the three comments near the end of the function.

I'm only rewording the comments and leaving the code alone, because the code is what is right. Renaming accessors to match the comments would turn a readability fix into an API change. I'm keeping the worked examples, restated with the real names. They still hold: currentNum()=2 against maxNum()=3 gives true, 3 against 3 gives false, and leftTime=60 with proTimes()=10 gives 60/120 = 0.5. The "---" case still matches the diamond() != 0 check. Where viewState is meant, I'll write "step", which is the field the conditions actually compare against 11, 9 and 10. That also clears up the i() ambiguity. The longer names push some lines past the previous wrap, so I'll rewrap where needed and keep the wording otherwise intact.

The same stale names appear elsewhere, so those comments change together. The ButtonCounterContent doc should describe a "currentNum()/maxNum()" counter. In PublicityViewModel, refreshCountdown should refer to leftTime(), and buyPublicity to loading(), diamond() and canFree(). BuildingContent's selection comment mentions le.g, which should become BoardLogic.isUnlocked. The d() there probably refers to something else, so I'll leave it unless I confirm what it maps to. It's worth searching the project for any remaining single-letter references of this kind.

Since only comments change, there is no behaviour for a test to pin down. What matters is that the build and the existing tests pass unchanged, and that a quick search confirms the old names no longer appear in these comments.